Across the activities, method names such as overrideEnterTransition and initMessageDialog do not describe what the methods do. They actually load banner ads, show previews, read intents or report an applied wallpaper. Readers get misled. Each method should be renamed to say what it actually does, with behavior unchanged.

In HomePaperActivity, overrideEnterTransition has nothing to do with transitions. It creates the shared AdHolder.homeBannerAd when the network is available and no screen holds one. initMessageDialog is the HomePaperView callback the presenter fires after hiding the loading indicator, and all it does is call AdHelper.showInterstitialEvery3. The same two names recur in SearchActivity, HomeScreenActivity, LockScreenActivity, CategoryDetailsActivity, PreviewActivity and CropActivity, and what they mean varies from one activity to another. Ordering comments like "must run before overrideEnterTransition" are therefore hard to follow. I rename by behavior: loadBannerAd, showPreview, showAdGroup, loadCategoryFromIntent, loadSelectedWallPaper, initCropView, getWallPaper, and onWallpaperApplied for the callback.

Every call order in onCreate must stay exactly as it is, because those ordering comments still hold. I rewrite the comments to use the new names. The interface rename touches HomePaperView, HomePaperPresenter and the implementer. PreviewActivity's public getter is probably called from its fragments, so those callers still need updating. The build compiling, with behavior otherwise identical, is the real check.